SerialExecutor's forwarding form depends on a project-local signal type for its lock and tasks arguments. The rest of the code is moving to the Play Services tasks cancellation types, so callers cannot pass their real cancellation token and source. They should be able to hand those in directly, keeping the rejection behaviour the same.

Today the forwarding constructor (kind 2) takes two tasks.CompletionSignal objects plus a TaskCompletionSource sink. When the wrapped executor rejects a submission, the handler casts lock to CompletionSignal. If isSet() is true, it calls trigger() on tasks. Otherwise it sets the exception on the sink, and the exception is rethrown either way. At least one other file is moving from the project's own tasks.CancellationToken to com.google.android.gms.tasks.CancellationToken, so this class has to follow. Otherwise its callers would have to keep wrapping Play Services tokens in a local type.

I'm typing the first signal as CancellationToken and the second as CancellationTokenSource. The first is only read, through isCancellationRequested(), and only a source can cancel(). The fields stay Object, so the casts inside the rejection branch must match the new constructor types exactly, or this path will throw ClassCastException. The constructor call sites for kind 2 need a look, and so does whether CompletionSignal still has users. A test should pin down both paths. With the token cancelled, a rejected submit cancels the source and leaves the sink untouched. With it not cancelled, the sink gets the exception. In both cases the exception reaches the submitter.